The approval screens crash when the source account's available balance arrives as a numeric string instead of a Double. The "from" account row should show the available amount whether the balance comes as a number or as numeric text. A missing or unparseable balance should leave the detail empty instead of crashing.

In GenericViewListInitializer, the fromAccount branch reads fields["fromAccountAvailableBalance"] with a hard cast to Double?, both in the presence check and in the value passed to getAvailableAmount. When the backend sends the balance as a String, that cast throws a ClassCastException, and nothing here catches it. So I want to read the value through its text: toString() and then toDoubleOrNull(). That accepts a Double, a numeric String and probably any other Number type. It yields null for a missing key or for text that is not a number, and null still leaves the detail empty.

The same cast appears in the other view list initializers: currency exchange, international transfer, open deposit, bill payment, MyPref, traffic fine and transfer between my accounts. They all need the same treatment so the screens behave alike. MyPref uses toDoubleOrZero, which would hard cast, so I avoid it there. Bill payment keeps its 0.0 fallback. Tests should cover a Double balance, a numeric String balance, a non-numeric String and an absent key, and check the detail text for each.